The Firebase statistics model `FirstResponderCountStatisticsData` marks its fields with an annotation of unclear origin, `q52`. The serializer probably won't see it, so the capitalised keys "Today", "Month", "Trigger", "FranceDepartments" and "Country" won't map to the lowercase fields. The counts could read as 0, so each field should map reliably to its key.

Each long field in this class carries `@q52("Today")` and similar, imported from `unnamed.q52`. That name is unclear. The class comment says the annotation values, not the field names, have to match the data. This only works if the JSON library reads the annotation. Gson looks for `com.google.gson.annotations.SerializedName`. If it ignores `q52`, it falls back to the field names "today", "month" and so on, which don't match the capitalised keys. The fields are primitive longs, so every count would then silently stay 0.

The fix is to import `SerializedName` and use it on each field with the same key strings. I'll also change the comment so it names `@SerializedName`. I won't rename the fields to match the keys, because the lowercase Java names are used elsewhere.

Sibling models carry the same odd imports. `Samaritain` uses `o52`/`q52`, which probably stand for `Expose` and `SerializedName`, and it should get the same swap.

A test should deserialise a JSON sample with all five capitalised keys and check that each long is filled in rather than left at 0.